The photo pipeline repeats the same magic numbers in many places. These include the 16384-byte chunk size, the 256 and 512 photo sizes, the 128 map tile size and the station's water capacity. If one copy changes and the others don't, client and server fall out of step. Each value should be defined once and shared, without changing behaviour.

In CameraViewfinder the client uploads a photo's pixels in slices. The loop steps its offset by a literal 16384 and caps each slice length at 16384. The server's PhotoUpload.accept expects that same slice size, and the Pixels and ImageChunk packets cap array reads at 16384. These are separate literals that must agree. If the client's step differed from the server's expected slice size, accept would refuse every non-final slice and the upload would stall. I want every side to read one shared chunk size from PhotoLayout, next to the existing supportedSize and grid helpers.

Here that means importing PhotoLayout and using PhotoLayout.CHUNK_BYTES for both the step and the Math.min cap. The slicing stays as it is: full slices and then one remainder. The neighbouring comment's 40000-byte example still holds. Other sites get the same treatment: photo sizes, tile size, and water capacity. A test should pin that a 40000-byte image goes out as 16384, 16384 and 7232, and that PhotoUpload accepts exactly that sequence.